The avatar loading on the rank screen uses member names on the Glide chain that are unclear: a one-letter `.x(...)` call for the default head image and a transform class under `com.bumptech.glide.load.q.c`. These don't read as Glide's documented API and probably won't build against the standard library. Every avatar on the rank screen should load through the normal Glide API and keep today's look. That covers the user's own head image, the three podium slots in their empty "虚位以待" state, and the podium slots once rank data arrives. Each avatar should show the default head image while loading and be cropped to a circle.

Right now most avatars on this screen follow the same pattern. It calls `Glide.with(getApplicationContext()).load(...)`, then `.x(R.drawable.default_head_img)`, casts the result to a raw `RequestBuilder`, and finishes with `.apply(RequestOptions.bitmapTransform(new com.bumptech.glide.load.q.c.l()))` and `.into(...)`. `Glide`, `RequestOptions`, `apply` and `into` are the ordinary library names. The `.x` call and the `load.q.c.l` class are not, and it is unclear what they resolve to. The podium reset block has no `.x` call at all. It loads `R.drawable.default_head_img` directly and applies only the transform.

I need to know what `.x` means before I rename it. It takes a drawable resource and sits where a placeholder would go. The comment in RankAdapter also says the default head image "is used as the placeholder while the URL loads." So I read `.x` as Glide's `placeholder`. The transform is applied to round head images, and the views are avatars, so `load.q.c.l` is the circle crop. The mapping is therefore `placeholder(...)` plus `com.bumptech.glide.load.resource.bitmap.CircleCrop`. Visible behaviour should stay the same: the default head image appears while loading, and the result is drawn as a circle.

This is not only a problem in this activity. PicShareActivity, MasterInfoDialog, RankAdapter, ChatActivity, MessageAdapter and FriendListAdapter all use the same unclear names. Some also use `d_2`, `q`, `a`, `h.S0` and `i1`, which correspond to `Glide.with`, `load`, `apply`, `RequestOptions.bitmapTransform` and `into`. They have to move together. Otherwise the project still won't build against the real library, and the avatar code would be written two ways. ChatActivity imports `CircleCrop`, and RankAdapter swaps its imports to `Glide` and `RequestOptions`. In this file I'll keep the fully qualified `com.bumptech.glide.load.resource.bitmap.CircleCrop` at each site. That matches how the file already spells the transform, and I don't have to touch its imports.

There are a couple of tempting alternatives. I could drop the `(RequestBuilder)` casts, since `placeholder` already returns a request builder. I could also pull the repeated "circular avatar with default placeholder" chain into a shared helper, because it appears five times here and many times elsewhere. Both are reasonable, but they change more than the renaming needs. A helper would also have to decide what to do about the own-head-image loads. One of them goes through `ImageUrlBuilder.getInstance(this).build(...)` and the other passes `UserSession.getInstance(this).getHeadImg()` straight to `load`. That difference deserves its own look, not a silent merge. So I'll keep the casts and the structure exactly as they are and only replace the names.

A few edge cases need checking. `item.avatar` or the session head image may be null or empty. With only a placeholder set, Glide probably shows the placeholder for a null model, which is what the default-image intent wants. In the reset block the three podium images are loaded from the resource with no placeholder, so they need only the transform change. Each podium branch (`i == 0`, `1`, `2`) writes its own text fields and then its own image view. I must keep `rank1HeadImg`, `rank2HeadImg` and `rank3HeadImg` paired with the right branch while editing the repeated blocks.

For verification, the main check is that the project compiles against the standard Glide artifact. Then a search should confirm that no `load.q.c` or stray `.x(` calls remain on Glide chains in any of these classes. On a device, a test should check that the podium shows three circular default head images before data arrives. It should also check that a slow avatar URL shows the default image in a circle until it loads, and that the user's own head image renders circular in both places where it is set.